The terminal link always uses the fixed bytes 0x06 and 0x15 as the acknowledge and negative-acknowledge signals, in both directions and for both the classic and the PJ protocol. For PJ exchanges the protocol strategy is supposed to decide which handshake characters apply, but today its choice has no effect. A terminal whose PJ mode expects different ACK/NAK characters will never see its replies acknowledged correctly. The frame handshake should use whatever ACK/NAK the active PJ strategy defines. Classic exchanges should keep behaving exactly as they do now.

Right now `send` writes a frame, reads one byte and compares it to 0x06 for success and 0x15 for a retry, giving up after `MAX_TRIES`. `receive` reads a frame, checks the LRC and writes 0x06 or 0x15 back. Both are shared by `exchangeClassic` and `exchangePj`, and neither knows which protocol is running beyond the `pj` flag that `receive` uses to pick how to read the body. In `exchangePj` a `strategy` object is already in use for response validation, and it exposes `getACK()` and `getNAK()`. Those values are ignored because the handshake bytes are hardcoded in the two helpers.

I'll pass the ack and nak characters into `send` and `receive` as parameters. The PJ path supplies `strategy.getACK()` and `strategy.getNAK()`. The classic path supplies new class constants holding "\u0006" and "\u0015", which are the same bytes as before. So classic behaviour is unchanged. An alternative is to branch on the existing `pj` boolean inside the helpers, but `send` has no such flag, and that would still not reach the strategy. Plain parameters keep the helpers free of protocol knowledge. The strategy getters return Strings, so the parameters are Strings too. On the write side I'll emit them with `getBytes(ISO_8859_1)`, the same charset frames already use, so a single-character value in the range up to \u00FF becomes exactly one byte.

On the read side, `send` still reads a single byte. I'll compare by turning it into `String.valueOf((char) answer)` and checking `equals` against ack or nak. This only works if the strategy's values are one character each. A multi-character ACK would never match and would end in the "did not acknowledge" exception. I should confirm what the PJ strategy actually returns. A `-1` from a closed stream becomes `\uFFFF`. That matches neither value, so it still raises the "closed the connection" message because `answer < 0` is still tested. If a strategy returns null, `equals` would throw a NullPointerException, so I should check that the getters never return null.

Tests should use a fake socket with scripted input. For classic, the 0x06 and 0x15 bytes must still be written and accepted, and NAK retries up to `MAX_TRIES` must be unchanged. For PJ, a strategy with distinct handshake characters should have those exact bytes written after a good or bad LRC, and accepted or retried on send. The original 0x06 should then be rejected in PJ mode when it differs from the strategy's ACK.